Across the app, calls that open the "MyProfile" preferences pass a bare 0 for the mode, and views get and set visibility with raw integers like 0 and 8. Readers have to recall what those numbers mean. Replace them with the named Android constants, keeping behavior unchanged.

In ContactUsClickListener, the onClick handler opens the "MyProfile" file with getSharedPreferences("MyProfile", 0) and reads "EmailM" from it. Since 0 is the value of Context.MODE_PRIVATE, writing the constant keeps the same mode and only makes the intent clear. This class is a View.OnClickListener, not a Context subclass, so MODE_PRIVATE cannot be used unqualified as it can inside activities and services. I need to import android.content.Context and refer to Context.MODE_PRIVATE. ReferMerchantClickListener has the same problem and gets the same fix.

The other callers, Splash, Login, HomePage, SignUp, UserOtp, RegistrationIntentService and MyGcmListenerService, inherit MODE_PRIVATE, so they can use the bare name. Login also uses raw 0 for visibility and HomePage uses raw 0 and 8, which become View.VISIBLE and View.GONE. Nothing changes at runtime, so no new test is needed. A quick check that login state still reads correctly from "MyProfile" is enough.